Screens built on the shared base activity cannot reach what they need from it. Touch handlers want to close an open menu popup and to stop the screen's sliding layout from taking a swipe while a gallery is being dragged. Content and gallery loaders want to hand their latest page result back to the activity. The base activity should offer one consistent way to do each, so these screens build and behave the same way.

Right now BaseActivity binds R.id.base_container to a field named container and offers nothing for popups or page results. The touch and loader classes reach for members under several different names: onTouchReceived and dismissPopups to close a popup, touchLayout for the sliding layout, and showContent and bindData to pass along loaded data. These are probably not declared on BaseActivity. I could add each name as its own member, but that gives two methods per idea that must never drift apart. Instead I will give each idea one name on the base class and point every caller at it. The field becomes slideLayout, so its name says why its touchability is toggled. A popupView field holds the menu, and hidePopup sets it to GONE. A pageResult field holds the last result, stored by applyResult.

hidePopup runs on every touch, including on screens that never open a menu, so it must do nothing when popupView is null. applyResult only records the object. It does not redraw anything, and anything that should react to a new result still needs a look. Other code that reads container has to move to slideLayout, so I need to search the project for it. A test should check three things. hidePopup must not throw when no popup is set, and it must hide a popup that is set. applyResult must keep the latest object passed. slideLayout must be bound after onCreate.